The prefix and suffix lists for vendor-name cleanup, along with the other word lists the corpus services read, are loaded from a file-system path built from the classpath URL. When the app runs from a packaged jar, those files can't be opened. They should load correctly however the app is deployed.

Right now the vendor service calls getResource(preTxtUrl).getPath() and getResource(sufTxtUrl).getPath(), then passes the resulting string to TxtFileUtil.readLine, which wraps it in a FileInputStream. That only works when the resource sits as a plain file on disk. Inside a jar the URL is a jar: entry, its path isn't a real file, and the open fails. Encoded characters in the path would probably cause trouble too. I'm switching readLine to take an InputStream and have callers pass getResourceAsStream(...). The try-with-resources in readLine then owns the stream through its reader, so the stream still gets closed. Copying resources out to a temp file would also work, but it's clumsier.

Because readLine's signature changes, every caller has to change with it. That means the model, catalog and commodity services here, and probably the similar ReadTxtUtil users as well. A missing resource now yields null rather than failing at getPath, so whatever error the reader then raises still aborts, and the nearby comments about getResource returning null need to be reworded. A test should load each list from a jar-packaged classpath and check that the UTF-8 lines come back intact.